Looking up a group member's stored version and counting a group's members both misbehave. The count reads from a table unrelated to group members, and the version lookup asks for a column the member table probably does not have. Both should read the group member data correctly.

The version lookup queries groupMemberTable by account and groupId, then calls getColumnIndex("version") on the cursor. The member table's column is probably spelled "verion" where it is defined. If so, getColumnIndex returns -1 and getString fails instead of returning the stored version. I need to check the create statement and any insert code to confirm the exact name. I would rather match that spelling in the query than rename the column, because a rename means a schema upgrade for databases that already exist.

The count method runs "SELECT count(name) AS number FROM cet6_table" filtered by account and groupId. That table has nothing to do with group members, so the count is wrong or the query fails. It should query groupMemberTable, the table the version lookup already uses. A test should insert members for two groups and check that each group's count is right, and that the version read back equals the one stored.